The object definition class has two boolean fields whose names do not match what they control. The field called `clickable` decides whether an object adds collision in the map loader. The field called `hasMinimapIcon` is passed to the collision code as the flag for whether projectiles are blocked. Anyone reading the map loader or the definition decoders is misled into thinking these are about interaction and minimap rendering. I want these properties named for what they do, everywhere they are read or written, including tests. Decoding, defaults and collision behaviour must stay exactly as they are.

Today `ObjectDef` holds `clickable` and `hasMinimapIcon`. Both default to true in the reset path. Opcode 17 clears `clickable` and opcode 18 clears `hasMinimapIcon`, and a hollow object clears both. When `drawPriority` is still -1 after decoding, it becomes 1 if `clickable` is set and 0 otherwise. The same logic appears three times: in the main reader, in `readLegacyDefinition`, and in the loader inside `loadDefinitionFrom`-style code further down. There are also per-id overrides: 27005 and 40257 clear both flags, and a label/level check sets `clickable` back to true.

The real meaning shows in `MapLoader`. `clickable` is the gate for `addWalls` and `addWallFlags` on the collision map. `hasMinimapIcon` is the argument the collision code takes for whether projectiles are blocked. So the first field means "this object is solid for movement", and the second means "this object also blocks projectiles". The current names describe neither. That is the whole problem. Nothing behaves wrongly, but every caller that touches collision reads as if it were about menus and icons.

I'm going with a straight rename to `solid` and `blocksProjectiles`. The other option would be to keep the old names and add comments, or add accessor methods with better names. That leaves two vocabularies in play, and the fields are public and written directly from several decoder copies and the override switch. A rename keeps one name per concept. I won't fold the three near-identical decode loops into one. That would be a larger structural change and would risk subtle differences between the legacy and current formats, which isn't the point here.

Edge cases are about keeping behaviour identical. The hollow handling must still clear both flags, and `drawPriority` must still derive from the first flag only. In the overrides for 27005 and 40257 the two assignments currently come in the order `hasMinimapIcon` then `clickable`. Order doesn't matter, since both are plain false assignments. In the label/level check, only the first flag gets forced true, and that must stay so: after the rename it sets `solid` and does not touch `blocksProjectiles`. The decoded label string in that condition is unreadable to me, and I leave it untouched.

Besides this file, `MapLoader` needs its two call sites updated: the `if` guards and the boolean passed into `addWalls` and `addWallFlags`. `ObjectDefTest` asserts on the hollow definition and must switch to the new names. Because the fields are public, any other reader elsewhere in the project would stop compiling. A project-wide search for both old identifiers still needs doing before I'm done, probably including any scripting or interface code that inspects object definitions.

For tests, the existing hollow case is the key one. Definition 51 must come back with both flags false and `drawPriority` 0. I'd also like a test that a default definition with no opcodes has both flags true and `drawPriority` 1. Another should confirm that opcode 17 alone clears only `solid` and still yields priority 0, while opcode 18 alone clears only `blocksProjectiles` and leaves priority at 1. That checks the rename didn't swap the two fields anywhere.